The main-screen job tests each rebuild the served config by string surgery before they run. They switch the paywall off, splice extra ressorts into the menu, and inject tickers, tooltips, rating entries, local editions and push channels, along with hand-written ressort JSON files. Each test therefore runs against a config of its own rather than the content folder's, and a setting the app ignores can go unnoticed. The tests should run against the shared content config as the app really gets it, reach the main screen the way a user does, and still cover every job.

Almost every test in MainScreenJobsTest starts by bending config.json. withoutPaywall rewrites the first "active": true to false. addRessorts finds the "politik" entry and splices JSON after its closing brace. Other tests replace "localBoxHomeId" to insert tickerEnabled, localEditions or a layout, or replace "tooltips": [] to add tooltips and a rating block. Several also write os.json, politik.json or ece_frontpage.json by hand. All of this depends on exact text in the file, so a reformatted config breaks it without any error. The config under test is also never the one the content folder ships. The class has an h1200dp qualifier and a private reachMainPastTheRegionScreen, because local editions add a region screen that the fixture's reachMain does not step past.

The other fixtures are moving the same way. The onboarding test now says the content folder's config has two local editions, so the region screen shows. The drawer test drops its own config variant and calls running.paywallOn, which suggests the content config now ships without an active paywall. RunningApp now copies the whole content tree, including subfolders and mp3 files. I want this class to rely on that shared content: a Wirtschaft ressort, ticker and Osnabrück ressorts, tooltips, rating, local editions "nord" and others, and a push channel on Politik. Then the per-test patches can go.

So withoutPaywall, addRessorts and reachMainPastTheRegionScreen all go. The quick-menu setup repeated the same AppPreferences call with an ArrayList in several tests, so I move it into a small static helper on RunningApp. That helper is probably also where the drawer tests can share it. The tab test then stores wirtschaft, gibtsnicht, politik and expects Start, Wirtschaft, Politik. gibtsnicht remains the edge case of an id the config lacks, and it must still be skipped. The local-edition test picks the second item in the dialog and now expects "Lokalausgabe Nord" with location id "nord" instead of Melle. That assumes the content config's edition order. One serveConfig stays, for the ressortHeadlineVersion layout that only that test needs. frontPageLocalBoxAndReadMarks still writes its own ece_frontpage.json, because it needs the update label on article 102. running.reachMain now has to pass the region screen itself; that needs a look in RunningApp.

Dropping the h1200dp qualifier is a bet that the fixture now lays out and advances time closely enough to a device that the taller screen is unnecessary. The new realTime option in RunningApp points that way. If a teaser falls off-screen, the tests will show it.

One finding changes what the FAB test must check. Its old config set pushChannel on Politik through a replace, but the flag that shows the ressort FAB was never really exercised. Served under a name the app does not read, it left the FAB hidden, and the test clicked the button without noticing. The content config now carries showActionButtonOnRessort. I add an assertion that ressortFabFeature is VISIBLE before the click, so a misnamed setting fails loudly instead of passing silently.

The tests should pin down the tab order and the skipping of unknown ids, the ticker and local tabs following config and location, tooltips and the rating dialog after the usage time, the local box with read marks, and the edition switch reloading the tabs to Nord. They should also pin the visible FAB offering push for "Politik". The Config import that only the h1200dp qualifier needed can be trimmed now that it is unused.